The address list screen reports its result back to callers with a bare -1 in every setResult call. A comment even has to explain that -1 means RESULT_OK. Readers should see the meaning directly. The returned values and the behaviour for callers must not change. This matches similar cleanup of magic numbers on the order and web view screens.

Right now AddressListActivity calls setResult(-1, ...) or setResult(-1) in several places. One is the item click path that returns the picked address under "addressData". Others are the back/exit logic that returns the default address or the first entry, and the empty-list and fallback branches that finish with no data. One comment opens by saying that -1 is RESULT_OK. Using the Activity's RESULT_OK constant makes that part of the comment unnecessary, so I'll shorten it to just the note about the "addressData" key shared with callbackAddress. RESULT_OK is -1, so callers that check resultCode == RESULT_OK behave exactly as before.

I'm not touching control flow. The early return after returning the default address stays, so no second result is set. The empty branches still finish without an intent. The point is readability only. A quick check should confirm that each exit path still delivers RESULT_OK, with "addressData" present where it was before and absent in the two empty cases.